The record-photo view model factory does not line up with the dependency-injection library the app uses. It imports types and calls methods under unclear short names (e_2, g_2, j.a, c()), including calling c() on javax.inject.Provider, which does not declare that method. As written, it does not fit the normal factory, members-injector and provider contracts. The factory should build RecordPhotoViewModel through the standard Dagger types and method names, so that the injection graph compiles and matches the sibling view model factories.

Today the factory holds a g_2 for RecordPhotoViewModel plus two javax.inject.Provider fields, for BabyRepository and RecordRepository. Its c() override calls createViewModel(), which reads both providers with c() and passes a new RecordPhotoViewModel, together with lazyViewModel, to j.a. The static create returns an e_2. javax.inject.Provider only has get(), so the provider calls cannot work as written. The other names are unclear and do not match anything Dagger-generated code would expect. The sibling factories in this package and in the post and login packages have the same problem, so I am treating this as one sweep with the same mapping everywhere.

I map g_2 to dagger.MembersInjector, e_2 to dagger.internal.Factory, j.a to MembersInjectors.injectMembers, and c() to get(), both on the override and on the provider reads. Argument order stays repository first, then record repository. The constructor checks and field names stay as they are. The create signature should return Factory<RecordPhotoViewModel> and take a MembersInjector, so that callers wiring the graph get the standard type.

The class header still declares implements e_2, and the Javadoc still mentions j.a. Both need a look so that they agree with the new imports; LoginViewModelFactory already moves to implements Factory<LoginViewModel> with a typed get(). Any module or component code that calls create or refers to the old types probably needs updating too. A test should pin down three things. First, get() returns a new RecordPhotoViewModel on each call. Second, both providers are read per call. Third, the members injector receives that exact instance before it is returned.